In Settings, tapping the update item does nothing at all unless the app has already decided that a newer version exists. If you tap it, you should always get an answer. Either it offers the update dialog, or it tells you that you are on the latest version with the usual "no update" toast. Right now a user who checks manually gets silence and can't tell whether the check ran.

The `R.id.item_1` branch in `SettingActivity`'s click handler puts all of the update logic behind `hasNewVersion`. When that flag is false, the tap skips everything: there's no `forceUpdate`, no listener, and no toast. The listener already handles both outcomes. On status 0 it calls `showUpdateDialog`, and on status 1 it shows `R.string.version_tip_2`. So the "no update" branch can only run when we already think there is an update. I could keep the flag and add an else that shows the toast straight away. But that would trust a cached flag that may be stale, and this is an explicit user request that should ask the server. So I'll take away the guard and always run the forced check. The listener code stays the same and just moves one indent level out. Whatever sets `hasNewVersion` elsewhere, probably for the item's label, still needs a look so the label keeps working.

In the test, the assertion that no toast follows a click on `item_1` should become one that the last toast equals `version_tip_2` when the server reports no update. The existing check that the item's text stays unchanged should remain.